The school vlog fragment still calls shared helpers by names that are being retired: the click tracker, the path router, the login check and its callback, the shoot-screen switch in StringUtils, the login redirect, and the network check. Across modules the same helpers go by several aliases (toLogin, goLogin, routerLogin; isNetworkConnected, isConnected), which makes the shared API hard to follow and keep consistent. The shared utilities are moving to one name per helper. This fragment needs to use those names so it keeps building, with its click, login and error-screen behaviour unchanged.

The fragment's onClick handles three views. It first reports the click through AutoTrackerAgent.onViewClick. The back button closes the host. "More" routes to /school/vlog_theme_list through RouterManager.router. The shoot button opens a SingleChoiceDialog. Both dialog branches ask for permissions and continue only when every permission is granted. They then call CommonUtils.checkLogin with a UserService.LoginCallBack whose onResult receives isLogin. The shooting branch uses StringUtils.supportsShoot2 to pick between /school/shoot2 and the other shoot screen, passing the same cover and video extras to either. The picker branch calls openVideoPicker. Both branches, when the user is not logged in, show a toast and call RouterManager.toLogin. The error path calls NetUtil.isNetworkConnected to decide whether to show the network-error drawable and message.

None of this logic is wrong. The problem is naming. The shared helpers are being consolidated, and sibling screens reach the same operations through different aliases: goLogin in the reporter activity, routerLogin in the practice team list, isConnected next to isNetworkConnected, and trackViewOnClick elsewhere. Once the shared classes expose a single name for each helper, every caller has to follow or it stops compiling. This fragment is one of those callers.

So the work is mechanical. I rename each call site to its consolidated counterpart and leave the control flow alone. The permission gating, the order of the toast before the login redirect, the shoot2 branch, and the loadMask status and messages all stay as they are. I could add thin deprecated aliases in the shared classes so old callers keep working. That would keep the very alias sprawl this effort removes, so I am updating the callers directly. The callback method rename matters most. If LoginCallBack's abstract method changes name and the anonymous class keeps overriding onResult, the @Override annotation turns that into a compile error rather than a silently unused method. That is good, and it is also why both anonymous callbacks in this file have to change together. Whatever other method the callback interface declares further down needs a check too.

There are a few things to check against the shared code. First, the login redirect's new name suggests it may navigate after a delay. I should confirm it behaves like toLogin did, since a delay could change how the toast and the login screen appear together. Second, the shoot2 switch should return the same answer as before; it is probably a pure rename. Third, the network helper's new name hints at "available" rather than "connected", and those can differ on some devices. I will read its body to make sure the error screen still picks the network-error branch under the same conditions.

Other modules need the same treatment, and some already have it in this effort. A search for the old names across the project should come back empty afterward. For tests, I would pin down a few behaviours. When not logged in, both shoot-dialog branches show the toast and open login. When logged in, the shoot2 switch routes to /school/shoot2 with the cover and video extras. With no network, showError sets the network-error drawable and message.